The order payment task no longer matches the reworked request-callback and list-pager contracts that the other order and register tasks now follow. It still overrides the old parse, result and paging hooks, so the build breaks. It should fit the new contracts and still send one unpaged payment request.

Right now OrderPayTask's parse returns a plain Object, even though the adapter is typed on String[]. Its result hook is onResult(Object) and does nothing. On the pager side it reports getFirstPage as 0 and getPageSize as -1. loadFirst calls request.request() once, and loadMore is a no-op. The shared adapter and pager listener now use a typed parse, a result(T) callback, and requestIndex and requestNext. The first-page and page-size getters are gone, so these overrides no longer match anything.

I'm making parse return String[] and renaming the result hook to take String[]. I'm dropping the two getters and mapping loadFirst to requestIndex and loadMore to requestNext. The list tasks call requestInit in requestIndex, but this task isn't paged, so I'm keeping the direct request.request(), the same as OrderSubmitsTask does. requestNext stays empty and hasMore stays as it is. A test should check that requestIndex sends exactly one request, that requestNext sends none, and that parse returns both entries as non-null strings, with "" for any missing key.